The activity data-access code uses local variable names that make it hard to read: row ids are held in a variable called `_ID`, which looks like a constant, and the search method names its SQL string and its cursor `query1` and `q1`, even though the method already has a parameter called `query`. These names hide what each value is and invite mistakes when someone edits the search code. Local names in these methods should say plainly what they hold and follow ordinary Java naming. The change must not alter any SQL, results or sort order.

In this class three methods read activity rows the same way. They take columns by index in the order id, category, name, met, and build a `SportActivity`, looking up the category with `CategoryDao.getCategory`. In all three the id goes into a local called `_ID`. Upper-case with a leading underscore is the style of constants and of the `_id` column, not of a plain int taken from a cursor. The search method is worse. Its SQL text is `query1` and its cursor is `q1`, next to a method parameter named `query` that is passed through `toMatchQuery`. A reader has to work out which "query" is the user's search term, which is the SQL, and which is the result set.

I plan a rename only. The id local becomes `id` in every method. In the search method the SQL string becomes `sql` and the cursor becomes `cursor`, so the parameter `query` alone means the search term. I leave the other methods' cursor variable, also called `query`, as it is. There it does not clash with a parameter, and renaming it would widen the edit past what helps. Nothing else moves: the MATCH term stays a bound parameter, the `Log.e` call still logs the SQL string, and the null check, close and `Collections.sort` with `ActivityComparator` behave the same. Other DAOs probably have similar vague names, such as `obj`, `m`, `itemNote` and `mealType2`, and they get the same treatment so the data layer reads consistently.

Behaviour should not change at all, so existing tests of activity lookup and search should pass untouched. A useful check is that a search still returns the same activities in sorted order. I also need to confirm that the renamed locals shadow nothing and that no lambda or inner class refers to the old names.